The result screen's code is harder to read than it should be. It passes bare numbers where Android has named constants: the preferences mode for the "ga_teltavik" store, and the SDK level that chooses the closing transition. The share dialog also uses local names that mislead. One carries the member "m" prefix even though it is a local, and another is a cryptic abbreviation. I want the intent of each of these spots to be obvious at a glance, with behaviour unchanged. The same kind of naming cleanup is going on across the other screens, so this one should match them.

This activity reads and writes the "ga_on" flag from the "ga_teltavik" preferences in three places: the switch setup, the switch's onCheckedChanged listener, and onStart. Each call passes a literal 0 as the mode. That value means private mode, but a reader has to know that. onBackPressed picks its closing transition with Build.VERSION.SDK_INT > 11, which is another bare number. In the share dialog, the GridView and its adapter are locals named mList and mShareAdapter, and the ApplicationInfo from the package lookup is called ai.

I want these spots to say what they mean. MODE_PRIVATE is the Context constant for 0, so using it in all three getSharedPreferences calls keeps the stored file and its access exactly as they are. It also makes the three sites read the same. That matters because the comment above the switch setup says onStart has to stay in step with it on key and default. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays strictly greater-than, so SDK 11 itself still takes the else branch, and only 12 and up get overridePendingTransition with open_main and close_next. I considered rewriting the test as >= HONEYCOMB_MR1. That would make the boundary more explicit, but it changes the shape of the condition and invites doubt about whether behaviour moved. Keeping > with the named constant is the smallest step that is plainly equivalent. The same substitution is going into the history screen's two SDK checks, so the screens will match.

For the locals, the "m" prefix in this codebase marks fields like mGACheckbox and mIsTracking. Using it on a local GridView and adapter suggests they outlive the method, and they don't. I'll name them shareGrid and shareAdapter. The adapter is final and is captured by the anonymous OnItemClickListener, so the reference inside onItemClick has to follow the rename. The grid's setAdapter and setOnItemClickListener calls move with it too. I'll rename ai to appInfo, and I need to update the comment that explains the null fallback, because it names the variable directly. Otherwise the comment would point at something that no longer exists. The applicationName ternary uses the variable in two places, and both need the new name.

Edge cases are mostly about not changing behaviour. The NameNotFoundException catch stays empty, so a missing package still leaves appInfo null, and the label still falls back to info.loadLabel. The default of true for "ga_on" stays the same in both readers. The commit in the listener stays synchronous. I'm not touching the transition animations or the dialog's setView padding.

Nothing outside this class refers to these locals, so the renames can't leak. The preferences name string is unchanged, and any other reader of "ga_teltavik" elsewhere in the project probably still passes 0. That is worth a quick search so the whole app reads consistently, though it doesn't affect correctness. The parallel renames in HistoryActivity, SharingToastView and ViewfinderView are independent and don't touch this class.

A test should pin down that behaviour is unchanged. Toggling the switch should persist "ga_on" so that a fresh onStart reads the same value back. On a fresh install, tracking should be on by default. Selecting an entry in the share grid should still send the social hit with the resolved application label. An instrumentation check on an SDK 11 versus SDK 12 device or emulator image would confirm that the transition choice didn't shift.